Some arcane scars never spawn mutants. Whether a scar produces them seems to depend on where it formed: a scar whose centre sits two blocks higher can stay empty forever while a similar one nearby spawns normally. Every scar should spawn surface mutants while a player is inside it, whatever its position or seed. This should be covered by the catastrophe test.

In ArcaneScarEnhancements, a spawn attempt is gated on Math.floorMod(elapsed + epoch, 48L) == 0. Scars update only every 4 ticks, so elapsed probably only takes multiples of 4 at the moments this runs. The epoch is the scar's seed, which comes from the packed centre position. When that epoch is not a multiple of 4, elapsed + epoch is never a multiple of 48, and spawnSurfaceMutant is never reached. That explains the dependence on position. I scale the epoch by 4 instead, so the seed is elapsed + epoch * 4L. The sum is then always a multiple of 4 and reaches 0 mod 48 within twelve updates. Different scars still get different phases, spread over twelve slots. I prefer this to dropping the epoch, which would make every scar spawn in lockstep, and to changing the update cadence, which would touch gravity and the chaos rendering as well. I update the comment to explain the factor.

For the test, I extend CatastropheTest. With a world seed of 0, a centre offset by 2 in Y gives a packed position that is not a multiple of 4, which is exactly the failing case. I put the new scar 1000 blocks away so the earlier scars don't interfere. I create it with ArcaneScarSavedData.create, passing the blast shield from ArcaneBarrierProtection.externalBlastShield. I add a player at the centre and tick up to 100 times, looking within 80 blocks for a Monster tagged CAEArcaneMutant. The assertion that one appears pins down that a scar with any seed spawns mutants. The player is removed at the end, like the others.